In the download receiver, the field names do not match the stores they hold. The field called `downloadStore` holds a `SongStore`. The field called `historyStore` holds a `DownloadStore`. `recordId` is really the id of the song row that was just inserted. The same kind of naming mix-up runs through the download list screen. Anyone reading the code of the completion flow has to keep translating names back to types, and it is easy to call the wrong store. Names should match what each field holds, and behaviour should stay exactly the same.

Today `onReceive` walks the completed queue rows. For each row it resets `duration` and `recordId`, deletes the queue row, and logs the metadata. If `duration` is greater than the filter duration from `AppSettings`, it builds a `SongStore` in the field `downloadStore` and stores the returned id in `recordId`. If that id is not -1, it builds a `DownloadStore` in the field `historyStore`, inserts the download history row, and broadcasts "download_complete". The logic is sound, but the names are swapped against their types. That is confusing because there is also a real `HistoryStore` class, which the download list screen uses.

The fix is a pure rename: `songStore` for the `SongStore`, `downloadStore` for the `DownloadStore`, and `songId` for the id returned by `insertSong`. I rename rather than retype the fields, because the stores themselves are correct. Only the labels are misleading.

The per-row reset must stay under the new name. Otherwise a short song after a long one would reuse the previous id and write a history row for the wrong song. The strict comparison against the filter duration and the -1 sentinel stay as they are.

The download list screen needs the same treatment. Its `DownloadStore` field becomes `downloadStore` and its `HistoryStore` field becomes `historyStore`. `fileIds` becomes `favoriteFlags`, since it holds results from `getFavoriteByPath`.

Every reference has to move along with the declarations. A stale name would fail to compile rather than misbehave silently. A test should pin down two things. A download longer than the filter yields one song row, one download row carrying that song id, and one broadcast. A download at or under the filter yields none of these.